The checklist tests open a booking's details screen by starting it straight from its id. That skips the path a user actually takes, which is tapping a row in the Bookings tab. The tests should open details through that tab so that they exercise the real entry point.

Right now openChecklist builds MainActivity and calls BookingDetailsActivity.start with the booking id. It then builds the details activity from shadowOf(main).getNextStartedActivity(). The intent comes from the static starter, not from the Bookings list, so a break in how a Bookings-tab row launches details would go unnoticed here. I want the details screen reached as a user reaches it, and the tests' results should rest on that. The flow after that, finding the "Departure today" button by dashboard_checklist_today_title, tapping it and waiting for a started activity for result, stays the same.

Instead of writing the tab navigation inline, I'll call a shared helper, BookingsTestSupport.openFromBookingsTab(main, bookingId), which returns a controller I call get() on. I refer to it by its fully qualified name in com.obrotra.ui.main.bookings rather than adding an import. I still need to check that the helper sets up the activity and waits for the row to load. I also need to check whether the BookingDetailsActivity.start usage and its related imports are still used elsewhere in this file. The doc comment should say details now come from a Bookings-tab row.